The sign-in button binding's constructor parameters should follow the role-based naming now used across the view binding classes. Which argument lands in which field must not change, so every existing caller keeps working and the public fields keep their current names.

Today the constructor takes a root FrameLayout, a GoogleSignInButton, a FrameLayout container and a LinearLayout. It stores them in rootView, btnGoogleLogin, buttonContainer and googleLogin, and each parameter has the same name as its field. The other binding classes are getting parameter names that describe what the view does in the layout, such as a button or a footer row. This class should match them.

I rename only the button parameter and the LinearLayout parameter. The fields stay as they are, because outside code probably reads btnGoogleLogin and googleLogin directly, and renaming those would spread the change well beyond this file. rootView and buttonContainer keep their names. The risk in a rename like this is mapping the wrong argument to a field. Java callers pass arguments by position, so the second argument must still go to btnGoogleLogin and the fourth to googleLogin. I want to check the same thing in the sibling bindings that change alongside this one, since one of them, InfoRowBinding, reorders its parameter names. A test should pass four distinct views and assert that each field holds the argument from the same position as before.